The mind-selection list in SelectMindActivity misbehaves while paging. A late or duplicate response can append items out of order or skip a page. After a successful load the footer does not return to its normal state. When there are no items, the empty view stays hidden. Paging and the empty state should work reliably.

In the success callback of the page request, I check `destroyed` and then unconditionally call `refreshComplete`, increment `page` and handle the items. The callback has a `pageNum` for the request it answers, but the code never compares it with the current `page`. If two requests for the same page overlap, or an old response arrives after a reset, the stale one still advances `page` and adds its items. I'll return early when `pageNum != page`, so only the response for the page currently expected is applied. That seems simpler than tracking or cancelling in-flight requests. The early return also skips `refreshComplete` for the stale call, which is probably fine because the matching response will complete it.

The footer is only ever set to TheEnd when a page is empty. Whatever loading state it was given elsewhere is probably never cleared on a non-empty page, so I'll set it to Normal in that branch. The empty view uses INVISIBLE when there are no items, which hides it as GONE does, though unlike GONE it still takes up layout space. It should be VISIBLE. A test should deliver a response whose `pageNum` does not match `page` and check that neither `page` nor the items change. It should also check that the footer is Normal after a non-empty page and that the empty view is visible when the list is empty.